After a user denies a runtime permission, the denial handling works backwards. When the user picked "don't ask again", the app closes instead of pointing them to app settings. When they may still be asked, they get the settings tip. Swap the two outcomes so someone who permanently denied a permission is guided to settings.

In onRequestPermissionsResult, for request code 321 on M and above, only the first result is read. If it is denied, the code calls shouldShowRequestPermissionRationale(permissions[0]). When that returns true it shows showDialogTipUserGoToAppSettting, and otherwise it takes the else path, which per the comment finishes the activity. The logic is inverted. After a denial, a true rationale means the system can still ask again. A false rationale after a denial means "don't ask again" was picked, or the policy blocks the permission, and only then is sending the user to settings the right fallback.

The smallest fix is to negate the condition and leave both branches as they are. The comment has to be rewritten to match. One edge case: false is also returned when the permission is blocked by policy, and in that case the settings tip is still reasonable. Other callers of code 321 probably deserve a quick check. A test should deny with the rationale returning false and expect the settings dialog, then deny with it returning true and expect the activity to finish.